On Android 10 and newer, opening a PDF from the web view screen crashes the app when no installed app can display PDFs. We want the app to keep running and leave the screen as it is when no viewer is available.

In WebViewActivity, the code from Build.VERSION_CODES.Q onward starts an ACTION_VIEW intent with the URL and the "application/pdf" MIME type. It does nothing to guard the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. The pre-Q branch already wraps its openfile: attempt in a try. The Q branch is the unprotected one. ClaroTvWebViewActivity.openPdf has the same unguarded call, so I fix it in the same way.

I catch ActivityNotFoundException around the Q-branch start and do nothing in the handler, so the screen stays put. A resolveActivity check before starting is another option. On newer SDKs, package visibility rules can make that check report nothing found even when a viewer exists, so catching is more reliable. I'm not adding a fallback or a message, and the pre-Q path stays as it is. A test should stub a context with no PDF handler on Q or later and assert that openPdf returns without throwing.